When a VM parameter request comes back with a body that can't be parsed, the loader only prints the stack trace. The screen gets no error callback, so the user sees loading stop and nothing else. Every request in this loader should report the same generic error for a malformed response as it already does for a null one.

In the first request handler, a null result calls responseDataCallBack.onError("Some Error Occur"). A result that fails while being parsed with gson.fromJson into GetVmParameterResponse goes to a catch block that only calls printStackTrace. The comment there even says a malformed body is just printed and the caller sees onStopLoader. Three more request handlers in this loader end with the same catch that only prints. So any parse failure, or any other exception inside those try blocks, never reaches the caller's error path. That probably includes a throw from inside a success callback.

The smallest consistent fix is to call onError with the same generic message in each of the four catch blocks and keep the printStackTrace. I will not add a new error type or pass the exception message up, because callers already handle this string. I'll update the comment in the first handler so it says the catch now covers malformed bodies. A test should send non-JSON text and check that onError fires exactly once and no success callback runs.